On the login screen, the captcha resend countdown misbehaves after the first use. Tapping to request a code a second time does not start a fresh countdown; it can run too fast or continue from the old value. Every request should get a clean, single countdown.

When the user taps to get a captcha, the click handler greys out countdownText and calls requestCaptcha. It does not reset remainingSeconds, so a second request continues from whatever value the previous countdown ended on instead of starting again. initRetryHandler also builds a new Handler and RetryRunnable each time without cancelling the old ones. If a RetryRunnable from an earlier round is still posted, it keeps firing alongside the new one and decrements the shared counter twice per tick. That would explain a countdown that jumps or ends early.

My fix has two parts. I set remainingSeconds back to 60 right before requestCaptcha. In initRetryHandler, I call removeCallbacks on the existing retryHandler for the existing retryRunnable, when both are non-null, before replacing them. I keep the current structure instead of reusing one handler, because that is the smaller change. Since I have not checked it, I still need to confirm that initRetryHandler runs on every request and that RetryRunnable's tick logic reads remainingSeconds. A test should request twice quickly and check that the second countdown starts at 60 and drops by one per tick.